The import blocks in the MVP contract interfaces, including SelectSongFragmentContract, are in no particular order. Project classes, java.util and Android imports are mixed together. They should be grouped and sorted the same way in every contract. That makes the headers easier to scan and keeps future diffs from being noisy.

In SelectSongFragmentContract the imports currently come in an arbitrary order. The SearchSongBean import sits between BaseView and java.util.List, and SearchSongResultBean comes after List. The other contract interfaces show the same jumble, with androidx, android.content and android.graphics imports scattered among project ones. I want one consistent layout everywhere. Android platform imports go first, then androidx, then the cn.valmevik.sayingwrod imports sorted alphabetically, then third-party ones like io.reactivex, and java.* last. A blank line separates each group.

I am only moving imports, not adding or dropping any. Each file therefore needs the same set of imports afterwards as before, and no interface body changes. The project's own packages sort lexically: bean, http.bean, mvp.presenter, mvp.view, ui.adapter, util, view. The check is simple: every contract still compiles, with no unused or missing imports.